The screenshot run in StartApp walks the app's screens from the launch intent, but it fails with a ClassNotFoundException when an activity named in that intent is not yet compiled into the build. It should stop cleanly and still keep the screenshots already taken.

Today StartApp grants the storage permissions and takes the package's launch intent. It then loops over at most five screens. On each pass it resolves the intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), builds the activity through Robolectric, idles the main looper and shoots it. If the component names a class that is not in the build yet, Class.forName throws ClassNotFoundException. That exception goes straight out of the loop and the whole run fails, even when earlier screens were fine.

I'll wrap only the lookup in a try and catch ClassNotFoundException there. In the catch I print a short line saying which class is missing, then break out of the loop. That way the screenshots already saved are kept. I don't want to catch around the whole loop body, because then real failures in setup or shoot would be hidden. A ClassCastException from asSubclass should still fail loudly, since it means a wrong class rather than a missing one. A test should check that a launch intent pointing at a missing class ends the run without an error after printing the message.